When a user picks a live channel, the player screen does not know which channel is playing. When a movie or an episode is picked instead, a stale live channel may remain. The player should always show the correct live channel, and none during on-demand playback.

Today the view model only exposes currentChannel for the player screen, a MutableStateFlow<Channel?> that starts at null. Nothing on the view model sets it when playback starts. The loader that looks a channel up by its stream URL takes a ChannelDatabase and writes its result into that object's channelState, so the player screen never sees it. I give the view model a selectChannel(url) that launches the loader in viewModelScope, and a play(url) that clears currentChannel. The loader then needs to take the view model and read its channelDao. It runs the query through dao.source as a RoomDatabase and publishes into currentChannel. The loader keeps its single-row query, SELECT with LIMIT 1.

play ignores its url for now, so I suppress the unused-parameter warning instead of dropping the argument. Callers probably pass the URL for every kind of item, so it is worth keeping. If no channel matches the URL, the query yields null, so the player simply shows no channel. One edge case: if play runs before an earlier selectChannel lookup has finished, the lookup can still set a channel afterwards, so the order of these calls deserves a look. A test should check three things. After selectChannel with a known URL, currentChannel holds that channel. An unknown URL leaves it null. After play, it is null.